The image loading in this adapter's post list calls the image library through short, unclear names (a class `c`, methods like `E`, `p`, `l`, `q`, `m1`, and callback types `e_2`, `f_2` from packages `na` and `oa`). Nobody can read, review or safely upgrade this code. The post image should keep loading exactly as now: clear the view, fetch the URL as a bitmap, cache the source data on disk, then size the image by its shape. It should do this through the library's normal, documented API so the code is readable and maintainable.

Today, once the KEY_IMAGE_LOADED tag is set, the code calls `c.E(context).p(imageView)` and then `c.E(context).l().load(url).q(h_2.c).m1(...)`, passing an anonymous `e_2<Bitmap>` whose `onResourceReady` takes a `f_2<in Bitmap>` transition. That callback then picks the size by aspect ratio: banner (type 0) for wider images, 3:4 (type 1) for taller ones, square (type 2) otherwise. The names give no hint of intent. Other image-loading sites are moving to the named Glide API in the same way, so this adapter should match them rather than wrap the unclear calls in a helper.

I read the chain as its plain Glide equivalent: `Glide.with(context).clear(imageView)`, then `asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)` with a `CustomTarget<Bitmap>` and a `Transition<in Bitmap>` in `onResourceReady`. The imports move to `Glide`, `DiskCacheStrategy`, `CustomTarget` and `Transition`. The body of `onResourceReady` and the early tag write stay as they are, so the guard against starting a request twice still holds. `CustomTarget` inherits an abstract `onLoadCleared` from `Target`. I still need to check that the anonymous object implements it, and that nothing there uses names tied to the old callback type.

A test should confirm that a wide, a tall and a square bitmap each produce layout types 0, 1 and 2. It should also confirm that the tag is set before the request starts and that a rebound holder's earlier request is cleared.